The HTML input screen no longer fits its view contract. The contract now exposes the parent activity and presenter as non-null properties and accepts a null HTML text, but the fragment still uses the old getter functions. The screen needs to build and keep working as before.

Right now HtmlInputFragment overrides getParent() and getParentPresenter() as functions. HtmlInputContract.View now declares parent and parentPresenter as non-null vals, so those functions no longer implement the interface and probably clash with it. I could go back to function members, as TempShowContract does. This contract uses properties, though, so I match it. Non-null is also honest here. The getter casts baseActivity to HtmlActivity and throws if the host is anything else, so it never yields null. Keeping a nullable type would only force callers to null-check a value that cannot be null.

setTextHtml also has to take a String?. The presenter's showHtmlText computes a nullable content, and the value goes straight to EditText.setText, which probably treats null as empty. The print-code filter calls getParent().presenter.getListPrintCode(), so I switch it to parent.presenter.listPrintCode. I still need to check that the presenter exposes listPrintCode as a property, since another caller uses the same form. A test should check three things. setTextHtml(null) must not crash. An input like a lone "{" must still show no list. A code match must still ignore case.